Two merchant screens reached from the agent side behave wrongly. When an agent binds a terminal to one of its merchants from the merchant list, the rates the bind screen offers and the merchant then receives ignore the default rates the agent has set for the terminal's policy; they should be exactly those defaults, including the longer instalment rates. Separately, the merchant details screen fills its fields differently from the merchant's own basic-info screen. It should show the merchant id, settlement card and ID number in the same places, so agents and merchants see consistent information.

Today the bind-from-list test expects the bind screen to show a jieRate of 0.60 after the serial LX20240006 is found. That is not a rate the agent chose. An agent keeps default rates per policy, and a merchant's first rates should come from the agent's defaults for the policy of the terminal being bound. So I make the test seed the store's defaultRates table with a row for agent 2 and relationId 13: jieRate 0.58, daiRate 0.62, daiRate3 0.70, daiRate6 0.80, daiRate12 0.90, daiRate24 1.00, extMoney 2. I am assuming 13 is the policy of that terminal; I still need to confirm it against the seeded terminals. The bind screen should then show 0.58, and after confirming, the merchant's stored merchantRateVo should hold daiRate24 of 1.00. I check the 24-month rate because it is the field most likely to be dropped if only the basic rates get copied.

The test backend has to change alongside this. The terminal lookup used by the bind screen probably needs to resolve the owning agent's defaultRates row by agent and relation before filling the rates. The bind handler then has to write the full rate set into the merchant's merchantRateVo instead of whatever it writes now. Another test covers the edge case: a self-registered merchant with no agent. There the terminal's agent becomes the merchant's agent, the merchant gets that product's least rates, and the bind screen shows 0.50. Both paths have to agree, so the rate-selection logic should branch on whether the merchant already has an agent.

For the details screen, the current assertions put the merchant type "小微商户" in tv_mchtTypeStr, the ID number in tv_screenNum and the card number in tv_accountNum. The merchant's own basic-info screen uses those same view ids for merchant id, settlement card and ID number. The agent-side details screen should match it rather than the other way round, since merchants already see that layout. The activity's binding code has to change to fill those three views accordingly.

The tests should pin the concrete values. The bind screen shows 0.58, the stored daiRate24 is 1.00, the merchant status still becomes 3, and the list still shows 待意愿核身. The details screen shows 9301, 6222020000009301 and 310101199001019301 in those positions. The address and rate fields stay as they are.